When a setoff field's configuration cannot be applied, the error is logged at info level and processing carries on as if nothing went wrong. The operation should instead fail visibly with a message naming the field. A separate path also leaks an open data collection when materiel is missing.

In the setoff configuration loop, any exception is caught, a message naming the destfieldflag is built, and it is only logged with logger.info. The bill processing then continues with a field left half-configured, and the problem is easy to miss in the logs. I want to log at error level and then throw a KDBizException carrying the same text plus e.getMessage(), so the user sees which field failed and why. Rethrowing the raw exception is the other option, but the wrapped business exception keeps the field name in front of the user. Note that e.getMessage() may be null, which would simply be appended as text.

Further down, when the row meta of coll has no "materiel" field, we throw before the collection is used. The collection is never closed on that path, so I close it just before the throw. It is probably worth checking for other early exits that skip the close too. A test should pin down that a faulty setoff config now raises a KDBizException whose message contains the field flag. A second test should confirm that a missing materiel still throws "materiel is not exsit" and that coll is closed.